Some pose details and the Previous button show the wrong pose data. In the details screen, the right twist shows the wrong instructions instead of the twist's, and eagle arms plays the twisted chair's video instead of its own. Pressing Previous during a workout opens a rest screen that announces the pose ahead rather than the one being returned to. Users should see correct instructions, videos and upcoming-pose information.

In ExerciseStartActivity, the Previous button's listener only calls moveToPreviousExercise. It never updates nextPoseLengthId, nextPoseImage or nextPoseName, so these fields still describe the pose after the current one. The rest screen reads them through the extras nextyogaposename and nextyogaposelengthid, so it names a pose the user is not going to. I'll set all three fields from exerciseIndex - 1 in the click handler, using poseImageIds and poseNames, before calling moveToPreviousExercise. The handler is the one place that knows the user is going backwards. I'd rather not change moveToPreviousExercise itself, which probably has other callers. Previous is only offered on a pose after the first, so the index stays in range, but I should confirm that. The details bugs are probably a misaligned entry in the pose description and video tables. I'll look at how entry 24 and entry 0 map into YogaPoseData and YogaPoseData2 before I edit them.

The tests should pin the exact values. openDetails(24) should show YogaPoseData.poseDescriptions[23] as its description. openDetails(0) should carry YogaPoseData2.coreYogaVideoUrls[4] in the exercisedetailsposeurl extra. For Previous, I'll start from the second pose. The started ExerciseRestActivity intent should have exerciseid 0, nextyogaposename equal to YogaPoseData.poseNames[0], and nextyogaposelengthid 0. Today the name and length id point past the current pose instead.